After creating a folder from the quick organize screen's folder list, the new folder's cell misbehaves. It carries a display name where the other loaded folders carry their path, so tapping it to move a photo there fails. The list also animates the insertion at the wrong position. Both should match the existing folders.

When a folder is created, this closure builds an AlbumEntry from folderItem. It passes folderItem.name as the third argument. The comment I'm adding says the loaded folders carry the path in that slot, and a click uses that value to move the photo. So a freshly created folder ends up with a plain name and the move probably points at the wrong place. The fix is to pass folderItem.path there too, matching how the other entries are loaded, rather than changing what the click handler reads.

The notify position is also wrong. insertIndex comes from the adapter's items.size, which is the count after the list, not the index where the holder goes. The holder lands at index 1 when a favourite is found, and the notification fires at insertIndex + 1. The adapter position should be the headers count plus the list index, so insertIndex should be headers.size. The branch taken when no favourite is found still needs a look, to make sure it uses the same offset. A test should create a folder, check that the new cell's name equals its path, and check that it appears at the expected adapter position.